Many static composable lambdas across the codebase are built from a scatter of differently named body classes, such as ComposableLambdaBody, SpringParams, ComposableBody and ContentLambda. Each of them is only an indexed content slot. This makes the code hard to follow. The static content slots should use one consistently named body type, and their lambda keys should not change.

In this class, lambda1 through lambda4 wrap ComposableLambdaBody with indices 2 to 5. Other classes wrap the same kind of indexed body under unrelated names: SpringParams, ComposableBody, ContentLambdas, zi4 and ComposeHelpersLambda. I am moving all of these static slot bodies to one shared SingletonContent class that switches on its index. The ComposableLambda keys (136092077 and the others) and the `false` flag stay exactly as they are, because the keys are fixed identifiers and must not change. lambda5 uses ComposableSlotLambda(20), which is a different dispatcher, so I leave it alone.

The risky part is index collisions. Indices like 17, 24 or 11 already appear under several old classes. Each index in SingletonContent must reproduce the exact body its old class ran for that number, so the merged switch probably needs reconciling, and that still needs a careful look. A test should render each affected lambda and compare its output with what it produced before.